PhotoManager's event handling, broadcasts and string lookups are written with bare integers: event codes like 32869 and 32870, command cases like 32771 and 32807, node-monitor codes 1 and 2, and string ids 23, 133 and 281. Anyone reading or changing this code has to guess what each number means, and a wrong number would go unnoticed. I want every one of these literals replaced by the named constant the rest of the codebase already uses for it, so the file reads on its own. Behavior must not change at all.

PhotoManager dispatches commands in a switch over raw ints (32771, 32772, 32807, 32808, 32861). It broadcasts the SD-card eject and insert events to all views with 32870 and 32869. In the node monitor update it tests inEvent.what against 1 for a created node and 2 for a deleted one. The selection-limit alerts fetch strings 133, 23 and 281. The nearby comments explain some of these numbers, for example the one about string 23 versus 133, which shows the meaning lives in prose and not in the code. Nothing here is broken. The problem is readability, and the risk that someone edits one of these numbers by mistake.

The fix is to use symbolic names that are probably already in scope through the interfaces PhotoManager implements, such as CameraProCommands, or through its PhotoPicker superclass. The names I plan to use are CMD_EXIT_PICKER, CMD_SET_VISIBLE_VIEW, kCmd_NodeMonitorUpdate, kCmd_SendPhotosToDestination, kSortingChangedEvent, kSDCardInsertedEvent, kSDCardEjectedEvent, kNodeCreated, kNodeDeleted, kStr_TooManySelectedPlural, kStr_TooManySelectedSingular and kStr_PhotoQuotaExceeded. Since no other file changes, each of these has to exist already with the exact value it replaces. I still need to check every one against its declaration: 32771, 32772, 32807, 32808, 32861, 32869, 32870, 1, 2, 133, 23 and 281. If any is missing or differs, this is no longer a pure rename.

I could declare private constants inside PhotoManager instead. That would duplicate the shared definitions and could drift away from them. Broadcast receivers such as the folder browser probably match on the shared names, so PhotoManager should reference the same symbols. Switch case labels need compile-time constants, so these must be static final primitives. Interface fields are implicitly static final, so that requirement is satisfied if they come from the implemented interfaces as primitives with constant initializers.

Edge cases are about values, not logic. kNodeCreated and kNodeDeleted must map to 1 and 2 for this specific node monitor. A generic constant with the same name but another meaning would silently break the folder-vector maintenance. The plural/singular choice still depends on mMaxSelectionCount > 1, and the byte-quota branch still formats mMaxByteQuota with base 1024. Only the string ids change to names. The comments that cite raw string numbers can stay, although they now describe what the names stand for.

For verification, it must compile: a duplicate case value or a non-constant label would fail the build. Behavior should match exactly. Inserting and ejecting an SD card should still update the folder browser. Creating or removing a folder directly under the base path should still add or remove it from mSDFoldersVector. Exceeding the selection count should show the plural or singular message depending on the limit, and exceeding the byte quota should show the quota string. A small test asserting the constant values would pin the mapping down.